Setting an encryption key on the Realm manager only works when the key string happens to be exactly 64 bytes, because Realm requires a 64-byte key. Any key string of another length should work, and existing 64-byte keys must keep opening their current files.

Right now `RealmManager` passes `mKey.getBytes()` straight to `builder.encryptionKey` whenever `mKey` is non-null and non-empty. The bytes come from the platform default charset. Realm takes a 64-byte encryption key, so any key whose byte length is not 64 gets rejected when it is passed to `builder.encryptionKey`. Callers should not have to pad or trim their strings. My fix keeps the bytes unchanged when they are already exactly 64. Otherwise I run them through SHA-512, which always yields 64 bytes. I am not hashing every key because that would change the effective key for anyone already using a 64-byte string, and their existing encrypted files would stop opening. Padding or truncating would also work, but truncation makes keys that share a prefix collide.

A null or empty key still leaves the file unencrypted. The charset behaviour stays as it is. I also need to update the comment to describe the length handling. `MessageDigest.getInstance` throws a checked `NoSuchAlgorithmException`, so I still need to check that the surrounding code catches or declares it. Tests should cover three things. A 64-byte key must give the same bytes as before. A short key and a long key must each open, close and reopen the same file. Two different short keys must not open each other's files.